The photo-to-video test starts the home screen by building MainActivity directly, not the way a user reaches it from the launcher. It should open home the same way the other flow tests do, so the video-maker flow is exercised from a realistic starting point.

In makeVideo, the home screen comes from Robolectric.buildActivity(MainActivity.class).setup().get(). That constructs the activity in isolation rather than through the app's launch path. EditPhotoFlowTest probably already has a static home() helper that brings MainActivity up as the launcher would, though I still need to check what it does. Building home two different ways in two tests risks the video test passing against a state users never see. Reusing that helper keeps one definition of "start from the launcher" instead of copying its setup here.

The rest of makeVideo stays as it is: the 5-second idle, clearing earlier started activities, and clicking cl_video_maker. All that is needed is an import of EditPhotos.EditPhotoFlowTest. I should confirm home() returns a MainActivity and leaves no leftover started intents that would confuse the later checks; clearNextStartedActivities should handle the latter. Both music and late variants should still see the progress screen and the finished video.